The standalone main launchers for the reports still point at the school service and persistence unit, so they don't run against accounting data. The purchase order notes column also fails when a payment flag (cash, ADP, on account, notes) is unset. Unset flags should count as not selected, and the rest of the report should still render.

Each report's main method sets Constants before calling showReport. In this class that setup still names serviceName "schoolService" and PERSISTENCE_UNIT "schoolPU", so a local run would go to the wrong service. I'm switching to "accountingService" and "accountingPU", and doing the same in the other reports' launchers so they all match. In the notes field, the code tests getCash(), getADp(), getOnAccount() and getOnNotes() directly in the if conditions. These getters probably return boxed Boolean values from a nullable column, so a null value unboxes and throws a NullPointerException.

I'm using Boolean.TRUE.equals(...) rather than an explicit null check followed by the value. It treats null the same as false in a single expression and leaves the string-building logic untouched, so "CASH,NOTES" and a trailing comma for cash alone still come out as the comment describes. Tests should cover these cases: all flags null returns an empty string, mixed null and true includes only the true labels, and the all-true ordering matches the current output.